The WeChat app test keeps its own private helper for simulating a real tap (finger down and up at the view's centre, then waiting for idle). The project already has a shared tap helper for screens. Keeping a second copy lets the two drift apart, so tests could tap differently. The WeChat test should use the common one.

Right now `WeChatAppTest` defines a static `tap(View)`. It takes `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN`, then an `ACTION_UP` stamped 50 ms later, both at the view's centre. Then it calls `ProgramStart.idle()`. `open(MainActivity)` uses it on `ll_mine_wechat`, and other tests in the class probably do too. The only need here is to remove the duplicate so every test goes through one tap implementation.

I'll delete the local method and statically import `tap` from `com.ixrinex.running.function.Screens`. The call sites then compile unchanged. That beats keeping a thin local wrapper that delegates, which would just be another name to maintain. Once the method is gone, `SystemClock`, `MotionEvent` and `View` have no use in this file, so their imports go too. I still need to check that `Screens.tap` takes a `View` and also waits for idle after the up event. If it doesn't, tests that read text or images right after a tap could see stale state. The existing WeChat tests passing as before is the check that matters.